The in-app web view stays inside itself for any http or https link, so a page from another site opens with the app's JavaScript bridge available to it. The same happens for navigation requests the page sends through the bridge. Only pages from the site the screen was opened with should load inside the app. Anything else, whether followed as a link or requested through the bridge, should open in the system browser without the app's native methods.

Right now `shouldOverrideUrlLoading` hands a URL to the system only when it does not start with "http:" or "https:". Every web link therefore loads in the same WebView, and that WebView exposes the `@JavascriptInterface` methods. `KLAndroidNavigationAction` also calls `launchWithActionBar` with any URL the page passes. That opens a new instance of this activity, which probably has the same bridge. The rule I want is about origin, not scheme. I'll add a small helper that parses the "url" extra this activity was started with and compares its scheme, host and port with the target's. I'll use that helper in both places.

Checking origin also covers the old rule: non-http schemes have a different scheme, so they still go to an ACTION_VIEW intent. A null URL from the JSON becomes an empty Uri, which never matches. It still reaches `Uri.parse` as null, so that path needs a look for a possible crash. Ports compare as -1 when unspecified, so an explicit default port would count as a different origin. I can live with that. Tests should check that same-origin links stay in the WebView, that other hosts and schemes go external, and that a bridge call with a foreign URL goes external instead of relaunching this activity.